The practical search screen hardcodes the API endpoint in both its hot-terms request and its clear-history request. The endpoint should come from the app's shared URL configuration, like the other request parameters already do. That way changing environments or hosts does not mean editing each screen by hand.

In PracticalSearchActivity, gainHot and goSearchClear each post to a literal endpoint string. The method name (CONSTANT_PRACTICAL_SEARCH or CONSTANT_PRACTICAL_SEARCH_CLEAR) and the session_key already come from UrlConfig and UserInfoSP. Only the base address is duplicated inline. If the backend host changes, or a debug build points somewhere else, these calls would keep hitting the old address while the rest of the app moves. UserAgreeActivity has the same literal and is moving to UrlConfig.BASE_URL too.

I'll pass UrlConfig.BASE_URL to OkGo.post in both functions and leave the params and callbacks untouched. A narrower option is a private constant inside this activity. That keeps the duplication across screens, so I'm not taking it. Before relying on BASE_URL, I still need to check that it resolves to the same endpoint the literal did, or requests will quietly go somewhere else. Other screens probably have the same literal and are worth a search. A test should confirm that both requests target UrlConfig.BASE_URL and still send the expected method and session_key values.